Tests that need an app service, such as the auth service, each fetch the application context and cast its generated component to reach it. This boilerplate is repeated across test classes. Tests should get services through one shared handle, so each test stays short and focused on behaviour.

Right now SignInTest gets the application through ApplicationProvider as MainApplication. It then casts app.generatedComponent() to AppComponent to reach providerAuthServiceProvider. SignInTest already extends JobTest, and other tests (PasswordResetTest, the new ErrorHandlerTest and Email2FATest) are moving onto a shared `graph` accessor on that base class. So I'll switch SignInTest to graph.providerAuthServiceProvider.get() and drop the Application, Activity, ApplicationProvider, AppComponent and MainApplication imports it no longer needs. I could write a private local helper instead, but that would keep the duplication going that the base class is meant to remove.

Behaviour must stay the same. The auth service has to come from the same application component the activity uses, so the signUp and confirmToken calls and the later sign-in still hit the same state. The test itself should still pass unchanged: sign up through the app's API client, confirm with the mailed code, sign in, and see the wallets.